Recording and replaying a simulation of a time-bounded (TB) net is not trustworthy today, and the existing test does not show it. It writes the recording file and drives the reader by hand, so the real path through the simulation panel, the save and open dialogs and the replay dialog goes unchecked. In monotonous mode, replaying a recording, including after Reset, should give exactly the token intervals of the live run. In strong mode, a firing the time bounds refuse should change nothing and should never reach a recording, and Step or Forward should fire only transitions the time bounds allow. A recording name with characters such as < and > should save and load cleanly. Users rely on replays to reproduce what they recorded.

Today `recordsAndReplaysEvpn` bypasses the GUI. It reflects into the `simulation` field of `SimulationRecorder` and adds firings to it directly. It calls the private `generateHeader`, `generateFiringSequence` and `generateFooter` through `Method`, writes the XML itself, and replays through a `SimulationReader` attached to an anonymous `SimPanel` whose `getSimulator` is overridden. That proves the XML round-trips. It never exercises what a user actually does: toggle simulation on, start recording, click transitions, stop, then open the file and step through it in the replay dialog. It also covers only EvPN, while the TB nets, with their interval tokens and their weak, strong and monotonous modes, are where replay is most likely to drift. `simulatesTbStrong` calls `sim.fire` on the too-late T1 and only checks that P0 still holds 2 tokens. Whether that refused attempt left anything behind for a recorder is not checked.

I want the TB strong test to check the table directly. `sim.table.fire` on T1 should return null, so there is nothing for `Simulator.fire` to hand to a recording. I also want Forward covered. I take `tbNet()`, add an edge E6 from T0 back to P0 so T0 stays enabled, and run `forward(5)` on a fresh strong simulator. P1 ending with exactly 5 tokens means each step fired T0 and never the forbidden T1. If the step logic still picks among transitions that are only structurally enabled, this count should probably come out wrong.

For record and replay, I drive a real `MainFrame`. I add `PetriNetConverter.convert(tbNet())` and reach the `SimPanel` and its private controls by reflection. Then I select index 2 of `jComboBox1` (TB Weak monotonous), click `jToggleButton1` and `jButton_startRecording`, fire T0 and T1 through `simPanel.getSimulator()` as a click would, and stop. The modal dialogs block `doClick`. Like the file-saving test that answers its `JFileChooser` from a Swing `Timer`, I poll `Window.getWindows()` every 100 ms and answer whatever modal dialog is showing. A file chooser gets the temp file and is approved. The `SimulationDialog` gets Next, Next, a snapshot of P1, Reset, Next, Next, another snapshot, then Close. Any other dialog gets its text field set to "run <1>" if it has one, and then OK. A small recursive finder, matching by component type and optionally by button text, keeps this readable.

The assertions I want are these. Live P1 reads "[6,6][11,11]" after the two firings. P1 is empty once recording stops and simulation is toggled off, so the net is restored. Both replay snapshots equal "[6,6][11,11]", which shows Reset returns to the recorded start and replay matches the live run in monotonous mode. Naming the recording "run <1>" checks that the name is escaped when written and still loads. If the name were not escaped, opening the file should probably fail before the replay dialog shows, and the snapshots would stay empty.

Edge cases: the timer can fire several times while a dialog is open. For the file chooser and the OK dialogs that is harmless, because a dialog is gone after being answered. The replay dialog's whole sequence runs in one tick and ends with Close, so it is not repeated. I stop the timer after `jButton_openSimulation` returns. The timeout rises to 30000 to leave room for the GUI.

Other things have to line up. The imports change: `Method` and `Files` go, and AWT and Swing types come in. The field names I reflect on (`simPanel`, `jComboBox1`, `jToggleButton1`, the recording buttons) and the button captions Next, Reset, Close and OK must match the real classes, and that still needs a look. The fixes this test demands probably sit in the TB simulator, the recorder and the reader rather than here.